SupportBanner implements and casts to function interfaces under a local `functions` package: Function2 for the class and Function0 for the button callbacks. Sibling screens in the app are moving to the standard Kotlin function interfaces. A `functions.Function0` is not interchangeable with a `kotlin.jvm.functions.Function0`, so code typed one way cannot take a value typed the other way. The banner should implement and cast to the standard Kotlin function types, matching its sibling screens, so it works with code built on those types. The rendered banner must behave exactly as it does now.

Today SupportBanner implements `functions.Function2` and overrides `invoke(Object, Object)`. It switches on `variant`. In variant 0 it casts `target` to `functions.Function0` and hands it to `Buttons.textButton`. In another branch it reads a remembered `app.ui.DelegatingAction` and casts that to `functions.Function0` as the click handler for `Buttons.button`. The class comment already warns that a mismatched variant and target pair fails with ClassCastException. The same risk applies to the function type itself: if callers and the remembered action are moving to the kotlin.jvm.functions interfaces, these casts to the old package types would probably fail at runtime.

The fix is to import `kotlin.jvm.functions.Function0` and `Function2` and use the short names in the implements clause, the override comment and both casts. The `invoke` signature already fits Kotlin's Function2, so the method itself needs no change. I won't keep a bridge that implements both interfaces. The other screens make a clean switch: ScreenContentLambda also renames its `j` to `invoke`, and AboutScreenSlots and NotesScreen retype their fields. Two parallel hierarchies would only hide mismatches.

Some things still need a look. `Buttons.textButton` and `Buttons.button` must accept the Kotlin Function0. `app.ui.DelegatingAction` and whatever object is stored in `target` must implement the Kotlin interface too, or the new casts throw. Anyone who builds a SupportBanner and calls it through the old `functions.Function2` needs updating. A test should build variant 0 with a Kotlin Function0 target, invoke it, and check that the support button fires that callback and honours `enabled`. It should also check that the branch using the remembered DelegatingAction still casts and runs.